In the favorites view state, the nested command classes carry names that do not match the view methods they replay. A command named for "loading" actually calls showItems, and the ones named for favorites or copy events call resetProgress, showRetryPrompt, setVisible and others. ShowLoadingCommand even replays hideLoading, while HideLoadingCommand replays showLoading. This makes the queueing rules hard to reason about and invites mistakes when someone edits them. Each command class and its fields should be named after the method it replays, with queueing and replay behaviour left exactly as it is.

Today every GalriViaView method in FavoritesViewState builds a nested ViewCommand, queues it with beforeApply, and, only if a view is attached, forwards the call to each attached view and then calls afterApply. Each command's apply replays one view method. The class names bear no relation to those methods. SetLoadingCommand replays showItems and keeps its ErrorInfo in a field called loading. ShowRemoveFromFavoriteErrorCommand replays resetProgress. ShowCopyCommand replays setVisible, and ShowErrorCommand replays showToast. The worst case is the loading pair: ShowLoadingCommand is what hideLoading queues, and HideLoadingCommand is what showLoading queues. Their doc comments describe which command replaces which, and under these names they read backwards.

The fix is a pure rename. Each class takes the name of the method it replays: ShowItemsCommand, ResetProgressCommand, ShowRetryPromptCommand, NavigateBackCommand, CloseScreenCommand, ShowErrorCommand, ShowMessageCommand, SetButtonEnabledCommand, SetRefreshingCommand, SetEmptyStateCommand, ShowToastCommand and SetVisibleCommand. The loading pair swaps names so that hideLoading queues HideLoadingCommand and showLoading queues ShowLoadingCommand. The local variables in each method follow the new names. The showItems field becomes errorInfo, matching its constructor parameter. I also rewrite the doc comments that name sibling classes: the "loading" note on the showItems command, and the two loading-command comments. They should say what they meant before, that each class replaces only an earlier instance of itself, even though three classes share the tag.

The naming collisions need care. ShowErrorCommand already exists and replays showToast, and the new ShowErrorCommand replays showError. ShowLoadingCommand and HideLoadingCommand trade places. I have to rename the whole file consistently so that no method ends up building the class that belongs to another method.

I leave the tag strings and strategies as they are: "loading", "showRemoveFromFavoriteError", "showCopy" and the rest, each with its AddToEndSingleStrategy or OneExecutionStateStrategy. The tags are just as misleading, and renaming them looks tempting. But tags and strategies decide how commands are queued, replaced and dropped. Changing them could alter which commands replace each other, including the three that share "loading". That would turn a readability change into a behaviour change, so any tag cleanup should be a separate, deliberate step. I also keep the remaining field names (favorite, added, opened, copied) so the change stays small. Their odd wording does not affect behaviour.

Outside the file, the nested classes are public, and so is the field that changes from loading to errorInfo. Code elsewhere, such as tests or a presenter, might refer to them by name. The swapped loading pair is the riskiest case, because a stale reference would still compile but now point at the opposite command. I still need to search the project for references to the old names before finishing.

Tests should fix the behaviour so the rename provably changes nothing. showItems with an ErrorInfo should be replayed to a view that attaches later with that same ErrorInfo. showLoading followed by hideLoading should replay in that order, and a further showLoading should move behind so the replay ends with the last call. setButtonEnabled(true) then setButtonEnabled(false) should leave only false to replay. Each one-shot command, such as resetProgress, navigateBack, showToast or showError, should be delivered once to a view attaching after the call and not again on reattach. Two showError calls should be delivered as two separate commands. Tests should also check that each renamed class's apply invokes the view method its name states.